Users who only hold the 审核 (approve) permission, without 渠道 or 内部, open the apply list in "myApprove" mode. They see nothing that tells that view apart from the ordinary inside list, because the request is built exactly as the inside request is. The approve view should ask the server for the approval list specifically, so approvers get the applications waiting on them. At the same time, the list and filter loading here needs to keep working with the renamed apply request helpers that the other screens now use, and its loading and filter logic should be reachable from tests.

Today the "myApprove" branch sets listType, calls loadInsideApplies(false) and hides flSearch. The comment says it reuses the inside loader. loadInsideApplies only adds "draw" to the shared params and sends the inside list request. Nothing in the params says this is the approval view, so the server has no way to return a different set. The simplest fix that keeps the reuse is to add an "inside_type" parameter with the value "approve" to params in that branch before the load. I prefer this to a separate approve loader, because paging through drawCount and the observer handling stay identical. It must be set before the first call so page 1 already carries it. Because params is held on the activity, later load-more calls from the same loader keep the marker without any more work. The inside and channel branches never set it.

The request helpers that these call sites use are being renamed across the project. SelectorChannelApplyActivity, CustomerDetailApplyRecordFragment and ChannelItemDetailActivity switch to the new names for the by-params list, the plain list and the options-by-key calls. This activity has to follow for the filter options, inside list, channel list and search calls, or it probably will not compile. Inside ApplyRequests, parameter values are now read as Object rather than String. That fits the integer "draw" we add, but I still need to check how the server handles the typed value.

I am also loosening applyOptionFilters and loadChannelApplies from private to package-private, as the other screens do for their loaders. A test should check three things. In the approve-only permission case, the outgoing params contain inside_type=approve along with draw. The other branches do not contain it. And applyOptionFilters still ignores null input while removing groups that have no selection.